The click-binding code for the settings screen hands each tapped view to the activity through a parameter named p0. The name tells a reader nothing, and this file has four such listeners: the push and auto-update toggles, sign-out and cache-clean. The same meaningless name appears in the other screens' binding classes. The parameter should get a descriptive name that says it is the view that was clicked. Behaviour must not change.

In SettingActivityUnbinder, each listener is an anonymous DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.click. The listeners are attached to tgBtnAccessPush, tgBtnAutoUpdate, BtnSignOut and rlytCacheClean. The code works as it is. The problem is only readability: p0 carries no meaning, so anyone reading these bodies has to work out that it is the clicked view. I am renaming it clickedView in every doClick in this file and in the call to target.click. The rename is purely local to each anonymous class. It does not touch the overridden signature's type, the debouncing, or which views get listeners, so the override still matches DebouncingOnClickListener.doClick(View).

I am making the same rename in the sibling binders: VipOpen, StarEntryInfo, Register, TVComment, Search and MainActivityBinding. That keeps one name everywhere and stops the next reader from hitting p0 elsewhere. I am not renaming or merging the repeated listeners into a shared instance, even though the bodies are identical. That would be a structural change, and a rename should not carry one. The existing comments about BtnSignOut being looked up only for its listener stay as they are. No test needs new assertions, because the behaviour is the same. A compile check is enough, plus a quick tap on each settings control to confirm that click still receives the right view.